The monster animation table in GameTables is named `levels`, but it holds the number of frames in each monster sprite strip, one entry per animation type. The name misleads anyone reading the image loading code. It should be renamed so the name says what it holds.

`GameTables.levels` is a byte array of 11 entries. Its only visible use is in GameScreen.loadImages, which passes `levels[toKind(k)]` as the frame count to BitmapLoader.loadFrames for each "level/monster" strip. The values are frame counts per animation kind, not levels. The "level/" asset path probably explains how the name came about. The class Javadoc also lists it among the 11-entry tables, so the wrong name appears there too.

I'll rename it to `frameCounts`, the same name Config uses for the hero strip counts, so the monster and hero loops read alike. I'll also add a short comment saying the array gives frames per monster strip, by animation type. The values, the length and the indexing through `toKind` stay the same. Other call sites still need a project-wide check, and the Javadoc needs the same rename. It's a pure rename, so a compile plus checking that each loaded monster strip still has the same frame count is enough.